Some drop targets in the client use plain AWT drop listeners and receive a DropTargetDropEvent. The shared drop helpers only accept Swing's TransferHandler.TransferSupport, so these listeners cannot hand their drops over. The affected drops are files, mails and images from local folders, archive entries moved into a folder, and drops onto the intray. The listeners should be able to pass their drop event straight to the same helpers the transfer handlers use, so these drops are processed the same way. Existing transfer-handler callers must keep working unchanged.

Today processFileList takes a TransferHandler.TransferSupport plus targetId and parentId, and processSordTransfer takes the same. The drop listeners only have a DropTargetDropEvent. Swing gives no public way to build a drop-mode TransferSupport from one. What I can build is the plain form from the drop context's component and the event's transferable. I will put that conversion in one static helper so every listener shares it. The same helper will also serve IntrayDropHelper's drop. I will document its limits: isDrop() is false, and the drop location and drop action cannot be read from it. I still need to check the bodies of both helpers, and anything they call, for uses of support.getDropLocation, getDropAction or isDrop. On a non-drop support the first two probably throw. Any such use has to be guarded, or must only run when the support really came from Swing.

I prefer thin overloads taking the event over two alternatives. One would make every listener build the support itself, which repeats the same line in many places. The other would rewrite the helpers around the AWT event, which would affect every transfer-handler caller. For processSordTransfer the listener form has no separate target, so parentId goes in as both targetId and parentId.

Adding an overload with the same arity makes a literal null in that position ambiguous. ETreeTransferHandler passes null to processFileList, so that call needs a (TransferHandler.TransferSupport) cast. Any other caller that passes null there needs the same check. A test should pin down three things. The converted support returns the event's component and transferable and reports isDrop() false. The sord overload forwards parentId twice. And processing a file-list drop through the event form runs without hitting drop-location code.